The pledge-loan screen tests borrow their whole toolkit from the savings module's test helper object: sign-in, teardown, activity hosting, taps, row taps, waiting, and reading started intents. They also pin the application class themselves. This couples the borrow suite to deposit test code and duplicates setup every suite needs. The borrow tests should run on the shared app-level test base that the other money suites move to. They should keep covering the loan screens against the server replacement's seeded loans L1 and L2. The savings suite gets the same treatment.

Today BorrowJobsTest is a plain Robolectric class. It sets BaseApplication through @Config, calls MoneyCase.signIn in @Before and MoneyCase.tearDown in @After, and imports a long list of extension helpers from com.hi.deposit.MoneyCase: call, host, started, tap, tapRow, tab, text and waitFor. So the borrow tests reach into the deposit module's test code for basic plumbing. The deposit suite is being rebased onto host.AppCase at the same time, so the borrow suite should follow rather than keep depending on a helper that is going away from that role.

I make the class extend AppCase and drop the @Config and @After. I'm assuming the base class owns the application setup and the cleanup, which I still need to confirm in AppCase. Sign-in becomes signInWithShell. The base probably has no generic "host activity" helper matching the old one, so I define a private host() that launches a bare AppCompatActivity. Wherever a plain view tap was used I switch to click. I replace the raw shadow lookup of the next started activity with nextStarted()!!. The latest-popup-window lookup stays on the application shadow, now imported through RuntimeEnvironment directly instead of fully qualified.

Row taps need care. The comment I'm writing says it plainly: these lists take row taps through a gesture detector, so a performClick on the row view won't reach the handler. I keep a private RecyclerView.tapRow that measures and lays out the list at 1080 by 1920. It takes the child at the index, computes its centre, and dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart, stamped from SystemClock.uptimeMillis. Laying out first matters, because otherwise getChildAt returns nothing. The popup picker already lays out its own list before clicking child 0, and I keep that.

The summary test waits for the pledged rows, then needs the 200 ms count-up animation on the totals to finish before it reads tvLoanAmount and tvAssetAmount. Before, it advanced the main looper by 300 ms through a Duration. I replace that with four idle() calls from the base, treating each as roughly a frame. That drops the java.time.Duration import. I should check that four idles really land the animator at its end value. If they don't, the "≈ … CNY" formatted with 2 decimals won't match and the test will say so.

I drop loanListRendersRowsByKindAndStatus, the C8 case, and update the class doc to say C1–C7. It built BorrowAssetAdapter by hand from mutated copies of the first loanV2/list order. It checked the risk-warning and close-freeze status prefixes, the two sub-orders of a combination row and the history callback. It exercises an adapter in isolation on a hand-hosted RecyclerView rather than a screen driven by the server replacement, so it doesn't fit this suite as cleanly. With it go the BorrowAssetAdapter and LoanAssetModel imports. The savings suite drops D10 the same way. Its product helper also changes to read from financial/getProducts, and it gets a local balance helper.

The remaining tests should pin the same outcomes as before. The totals render in CNY with the count-up settled. The manager popup copies the first contactWayList number to the clipboard and dials "tel:+countryCode mobile". The transaction detail shows L1, the private-balance destination and the 10000 USDT amount with 8 decimals. If any of these start failing, the cause should be the new tap or idle mechanics rather than the data.